The forum topic edit screen references a publish control through a binding field that the fragment's generated binding class does not appear to expose under that name. As a result the fragment fails to build, and the publish action cannot be tapped or recolored. The control in the top bar should act as the publish button again. Tapping it should trigger the editor's publish action. Its text should look disabled until a section, a class, a title, at least ten characters of body text and at least one tag are present, and then switch to the normal colour.

Today the fragment registers the click handler for the publish action and sets that control's text colour through getBinding().statusText. The click registration happens in the setup alongside the colour picker and the rich text editor listener. The colouring happens in updatePublishButtonState. That method walks through its checks in order: selected section fid, selected class typeId, the title, an empty editor, editor text shorter than 10 characters, and an empty tag list. On the first failure it sets color_info_disable and returns. If every check passes, it sets color_info_main. The publish control in the layout is probably exposed by the binding as titleView, not statusText. That mismatch is why these references no longer resolve.

I could rename the view in the layout back to match the fragment. But the binding name is what the rest of the build is being brought in line with: other classes here are also switching to the generated binding and R names. Adding a second id would leave two names for one control. So I'll point the fragment at titleView and leave the layout as it is. The click target and every colour assignment have to move together. If I leave even one branch of updatePublishButtonState on the old name, the build still breaks. If the listener and the colouring ended up on different views, the greyed-out state would no longer match the control the user taps.

The validation itself stays the same. The order of the checks, the early returns and the length threshold are unchanged, and the length is still measured on the editor's editable text rather than on HTML. I should still check that titleView is really a text view. setTextColor must resolve on it, and the title should not be a separate label from the tappable publish text. I also want to check whether anything else in the fragment, such as refreshPublishButtonState or a layout expression, still refers to statusText.

A test should pin down a few things. The publish control is disabled-coloured when the section or class is missing, when the title is empty, when the body has 9 characters, and when no tag is selected. It becomes main-coloured once all of those are satisfied with 10 or more characters. Tapping it should reach onEditorActionClick.